Across the app's activities, including AlphabetDetailsActivity, every findViewById result is explicitly cast to its view type, such as AdView. These casts are redundant with the current generic findViewById, add noise and trigger lint warnings. Remove them so view lookups read cleanly, without changing any behavior.

In AlphabetDetailsActivity, the AdView is looked up twice. One lookup is in the page-change callback, which reloads the banner when the page index is a multiple of 7. The other is at the end of setup. Both write `(AdView) findViewById(R.id.adView)`. Since findViewById became generic on the return type, the declared variable type drives inference, so the cast is redundant and the IDE flags it. The cleanup is to drop the cast and keep `AdView mAdView` as the target type. Resolved types, call order and the reload condition stay the same.

I'm applying the same cleanup across the other activities: MainActivity, UpgradeToProActivity, RoarActivity, MyDownloadDetailsActivity and ImageDetailsActivity. In MyDownloadDetailsActivity the variable is a BaseAdView, so once its cast goes the AdView import is unused and should be removed too. Anywhere the assignment target isn't a declared local or field, the cast would still be needed, so those spots need a look. There is nothing behavioral to test. A clean compile and lint run, plus confirming that banners still load on launch, is enough.